Two tests in CakeFightTest do not check the behaviour they are named for. The banner test waits on image state rather than on the link the banner carries. The ship-movement test never checks that holding right also scrolls the game background, so a regression there goes unnoticed.

Today test3MenuBannerOpensItsLink waits until mc.addImg is non-null and differs from mc.tempImg, then taps and expects "http://localhost/" to open. The image changing says nothing certain about whether the URL has been loaded. The tap could race ahead of mc.addURL being set. Waiting directly on "http://localhost/".equals(mc.addURL) ties the wait to what the tap actually uses, so it is a tighter condition than the image comparison.

For the movement test, after pressing and releasing RIGHT_KEY I want to confirm that the background moves too. Background keeps its scroll offset in tunnel_Background_X. I give Place a small accessor for the first element instead of reaching into the array from the test. I record the value after the key release and wait until it differs, not until it moves in a particular direction. The scroll direction and wrap-around behaviour still need a look, so any change should count.